In the AcademicDevelopment fragment, the class spinner gets duplicate entries each time the fragment's view is recreated, for example after navigating away and back. The line chart also piles up observers tied to the activity, so charts can redraw repeatedly or update a dead view. Reopening the screen should show one clean class list and one chart update per selection.

In the view setup, SClassList is filled with hardcoded SClass entries, and ClassArrayList probably feeds the spinner. Neither list is emptied first, and both are fields that survive while the fragment instance lives. So every time the view is recreated, the same classes are appended again. I clear both lists before populating them. In initializeLineChart, each call fetches a fresh LiveData from mViewModel.initExceptionLowestBranchwiseMonthwise() and observes it with getActivity(). Those observers live as long as the activity, not the fragment's view, so they outlive the view and keep pointing at the old chart.

I switch the owner to getViewLifecycleOwner() so the observer goes away with the view. Because a new selection calls initializeLineChart again, I also remove observers from the previous LiveData before replacing the field, with a null guard for the first call. This has to run while the view is alive. A test should recreate the view and check the spinner has no duplicates, then change selection several times and confirm the chart handles each emission once.